The group assignment dialog still refers to the column-mode enum by its old name, ColumnMode. The rest of the code is moving to the new vocabulary, and GroupAssignmentPanel already takes a SubsetMode in createItemPanel. Because of this, the dialog no longer lines up with the code around it and will stop compiling once the old name goes away. The dialog should use SubsetMode everywhere it chooses or checks its checkbox layout. It should behave exactly as before: one checkbox column, two columns or none, with the same toggling and histogram refresh.

Today the constructor maps the dialog's ColumnSpec to a ColumnMode. ONE_GROUP gives ONE_COLUMN, TWO_GROUPS gives TWO_COLUMNS, and anything else gives NONE. It then passes that value through in several places. setAllSelected takes it as a parameter. createTablePanel hands it to GroupTable.create and also asks answerMatrix.buildTable for a ONE_COLUMN table. The table model listener compares it against ONE_COLUMN and TWO_COLUMNS to decide how a checkbox edit updates the groups flags. The need comes from a project-wide rename of this enum to SubsetMode, and this class is one of the places still using the old name.

Java has no type alias, and an enum cannot be subclassed. Keeping ColumnMode around as a second type would mean two incompatible enums that GroupTable and buildTable would have to convert between. So the sensible move is to switch every reference here to SubsetMode directly. The constant names stay the same (ONE_COLUMN, TWO_COLUMNS, NONE), and the comparisons stay identity comparisons on enum constants. I am keeping the local and parameter name columnMode so the change stays small and the comments still read correctly. Renaming it could come later.

Other code probably has to agree with this. GroupTable.create and StatsRenderData.buildTable must accept SubsetMode, and I still need to check their signatures. Neighbouring files are renaming in the same sweep: MigPanel becomes ScrollablePanel, UiColors becomes Theme, and showSelectionDialog now takes SubsetFilter and AnswerSelectionPanel. QuestionDialogBase, the parent class here, changes as part of that. This file should compile cleanly against those new names. Nothing in it touches them directly apart from the enum.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. It should check that each ColumnSpec still produces the matching SubsetMode. It should also cover editing the first column in ONE_COLUMN mode: that flips exactly the corresponding flag in groups and refreshes the histogram once. Finally, setAllSelected under both modes should set every flag without firing the per-row listener logic, because the updating guard stays in place. Beyond that, a successful compile of the dialog against the renamed enum is the main check.